The bitmap-cropping helper lives in a class named `Address`, a name that says nothing about cropping images and misleads anyone reading the OCR fragment's crop calls. The class should carry a name that matches what it does, with cropping behaviour unchanged.

In `OCRContentFragment`, both crop sites call `Address.cropBitmap(bitmapCrop, bounds)` when `bounds` is non-null. One is the path that shows the card image via `iCardPhotoView.showCardImage`. The other feeds `iOCRCallback.startOCRIdentify`. The helper takes bounds as fractions of the bitmap's size, clamped to [0, 1]. It returns null for a null bitmap and the bitmap itself for an empty area. None of that relates to an address, so a reader cannot tell from the call what happens. I'm renaming the class in the `util` package to `BitmapUtil` and keeping `cropBitmap` and its signature as they are. Pure renaming keeps this low-risk.

Here I only need to swap the `util.Address` import and the two call sites. Other callers of `Address` probably exist elsewhere and still need a search so the build doesn't break. The rename should also be checked for clashes with other `BitmapUtil` classes. Any existing test of the crop helper should move with the class and still pin down the clamping, the null input and the empty-area results.